Firmware version checks in the Home screen compare version strings as plain text. That only works while every version has the same digit layout. A device on "10.00" sorts below "4.08", so the app wrongly applies the one-hour sun offset meant for old V1 firmware. The same flaw can mislabel a device as needing an upgrade when it is actually newer than the offered build. Other screens already compare versions numerically, part by part. Home, the firmware manager and the device database checks should compare versions the same way, so that status and behaviour stay consistent across the app.

Home makes two kinds of version decisions today, and both use String.compareTo. The first sets ProtoConstants.SUN_OFFSET to 60 when any V1 device firmware compares at or below "4.08". The second is the firmware status block. It uses rtsBuildVersion when rtxBuildVersion is null and rtxBuildVersion otherwise, and compares that against newFirmwareVersion to pick UPTODATE or UPGRADE. Because the comparison is lexicographic, "10.00" falls below "4.08". The comments even document this quirk instead of fixing it.

WrtsiNetworkSettingsActivity and WrtsiNetworkSettingsFragment each already have a private compareVersions. It splits on dots and compares each part as a long, falling back to string comparison for non-numeric parts. A missing part counts as "0". I don't want a third copy in Home, so I'll move the fragment's variant, which trims each part, into Utils as a public static method. Both Wrtsi classes will call that instead of their private copies. While I'm at it, I'll switch the remaining compareTo call sites to it. These are the rtxBuildVersion branch in the activity, the update count in FirmwareManager and checkAllDeviceFwuUptoDate in DeviceDBManager. The comments in all of these places need rewriting so they no longer describe character-by-character behaviour.

There are some edge cases. Different part counts pad with zero, so "4.08" equals "4.08.0". The offset check compares numerically, so "4.8" now counts as equal to "4.08". Non-numeric parts still compare as text within that part. Null inputs would throw, just as compareTo did before. Tests for the shared method should pin down these cases: "5.9" is below "5.10", "10.00" is above "4.08", "4.07" is below "4.08", "1.05" is below "1.10", equal versions return 0, missing parts are treated as zero, and a mixed alphanumeric part falls back to a text comparison.